The ShiftEnd model in the networking layer does not build against the standard Kotlin runtime and kotlinx.serialization. Its imports point at packages with unclear short names (B4, V4, Y4, Z4, b5, n4) instead of the real library classes, and its hand-written serializer calls encoder methods in ways the real API does not support. The default-skipping checks also do not say which field they apply to. I want ShiftEnd to compile against the real libraries and to serialize the same JSON as before, so its output matches the other network models being moved over at the same time.

Right now ShiftEnd imports Intrinsics from B4, Serializable and UnknownFieldException from V4, CompositeDecoder from Y4, the serializer helpers from Z4, CompositeEncoder from b5, and an annotation c_2 from n4. Nothing documents what these short names stand for. The file also uses the real kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder, so it mixes two sets of names. The null checks go through Intrinsics.f, typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY, and the $serializer class carries @c_2.

The serializer itself is where it really goes wrong. Every call to shouldEncodeElementDefault passes only the descriptor, with no element index. On the real CompositeEncoder that method takes the descriptor and an index, so as written it cannot tell report, incidents and handover apart. The incidents write is encodeIntElement(1, value.incidents, serialDescriptor), which puts the descriptor last. The real signature is descriptor, index, value, and the string writes in this same method already use that order. Neither call compiles against the library. Even if something unclear made them resolve, the per-field default decision would be wrong.

My fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. Intrinsics.f becomes checkNotNullParameter, which keeps the same argument-name messages. I drop @c_2 from $serializer, because I cannot say what it means and the real library needs nothing there. I could instead alias or wrap the odd names, but that would keep two vocabularies alive. The sibling models Lookup, NewGuestPass and TrafficSummary are getting the same direct mapping, so this file should match them.

For the encoder checks, I pass the index each field is written at: 0 for report, 1 for incidents, 2 for handover. Those match the indices already used in the encode calls. The incidents call gets its arguments reordered to descriptor, index, value. The conditions keep their meaning. A field is written when the format asks for defaults, or when report or handover is not the empty string, or when incidents is not 0. The existing comment says a skipped 0 comes back on decode from the clear bit. That only holds if the deserializer and the bitmask constructor agree on 0 and the empty string as defaults. I will confirm that in the deserialize body before relying on it.

Other things to check: nothing else in the file should still refer to U_2, c_2 or the old packages. Whatever calls ShiftEnd.$serializer or its Companion should still resolve. Any other module code that imported the B4 or Z4 names for this class needs the same update. The descriptor setup in the static block probably uses addElement calls like the sibling files, so I will check that it lists report, incidents and handover in that order.

A test should pin down three things. First, a ShiftEnd with an empty report, 0 incidents and an empty handover encodes as an empty object under default settings. With encodeDefaults turned on, it writes all three keys. Second, a non-default value in each field on its own produces exactly that one key, which catches an index given to the wrong field. Third, a round trip keeps 0 and the empty strings. It should also check that decoding an unexpected key raises UnknownFieldException.